Successful JSON responses from the web service come back with every forward slash stripped out. This corrupts URLs, dates and any other values that contain slashes. Escaped slashes should instead be restored to plain slashes. Each request should also release its HTTP connection resources when it finishes, so repeated calls do not leak connections.

Right now, when the status code is 200, the POST method calls json.replace("/", ""). That deletes every slash in the body. Servers often escape slashes as backslash-slash, so the intent was probably to unescape them. What actually happens is that the backslashes stay and the real slashes disappear, so a value like a URL comes out mangled. The right fix is to replace the two-character sequence backslash-slash with a single slash. Slashes that were never escaped are then left alone. One edge case: a literal backslash that happens to come before a slash would also be collapsed. I accept that for this service.

Separately, a new DefaultHttpClient is created for each call and never shut down. I'll move its construction ahead of the try block so a finally block can call getConnectionManager().shutdown() on every path, including the swallowed IOExceptions. A test should check that an escaped URL comes back intact and that non-200 responses still return SERVICERESPONSE_FAILURE. Other request methods in this class probably need the same cleanup, and that still needs a look.